The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (9, 8, 23). This makes it hard to see which Android release each branch targets, and it does not match the rest of the project. The checks should name their releases so readers and lint can follow them. The behaviour on every device should stay exactly the same.

MainActivity has three version gates. One opens the app details settings page by package URI when SDK_INT is at least 9. It falls back to the old InstalledAppDetails class-name intent when SDK_INT is at most 8. The third runs the runtime storage-permission checks only when SDK_INT is at least 23. The numbers are correct, but a reader has to remember which release each one means. The receiver registration in CourseListFragment is getting the same treatment with TIRAMISU, so the two files should read the same way. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8 and M is 23. Swapping them in is a pure rename, and every comparison keeps its direction and boundary.

I'm deliberately not restructuring the settings branch. The `else if (<= FROYO)` after `>= GINGERBREAD` is redundant, since a plain else would do. Folding it changes the shape of the code, and this should stay behaviour-neutral. The existing comments about API 9 and API 23 still read correctly. No test is really needed beyond a compile. If I want one, it should confirm that the permission path runs exactly at API 23 and is skipped at 22, and that the settings path picks the URI form at 9 and the class-name form at 8.